The in-game assistant service only learns the game's state from the status it polls once a second. The game's other status messages, such as the quit signal, never reach the service and are silently lost, so it cannot react to them in time. These messages should reach the service's status handling as soon as they arrive, and stop once the service is destroyed. The service should also build against the real Gson and RxJava classes.

Right now the service subscribes to a one-second interval and reads the status JSON the game delivers with code 200, which the bridge stores as IPC's native data. Every other code the game sends (100, 101, 103 from EngineContext.msgQuit, and so on) is handed to a registered listener, or dropped when none is registered, and the service never registers one. A second problem is that the imports point at placeholder names in the unnamed package. I want to alias the real types instead: Gson, Consumer, Flowable, AndroidSchedulers and Schedulers. RxJava's Schedulers has no background(), so the interval has to run on io(). I am not changing the polling itself, because code 200 still goes through IPC.

In onCreate I register handleStatus as the game listener through GameLauncher, which shares the bridge instance as statusReporter. I still need to check that GameLauncher has a setGameListener that forwards to the bridge's setStatusListener, and that handleStatus fits the listener's signature of a code plus a data string. In onDestroy I clear the listener to null after super.onDestroy and before skinsController.release(). That way no status reaches a released controller, and the bridge drops messages other than 200 and reports a func of 0 again. Tests should pin three things: a code such as 101 reaches handleStatus while the service is alive; nothing reaches it after destroy; and code 200 still updates the native data that the poll reads.